The article detail fragment is hard to read because of vague or misleading names. The in-memory set of shared DOIs is called `my`. The two dates compared by the daily share limit are `mdate` and `priate`. The listener that handles the references search is named as if it were for video downloads. Other locals are called `intentFilter1`, `temp` and `mySet`, and `onVideoClick` copies its parameter into a second variable for no reason. I want these names to say what they hold, so the sharing and references code can be followed and maintained safely. Behaviour and stored preference data must not change.

The sharing handler builds a day stamp from the current year and day of year and reads the previously saved stamp from the date preferences. It loads the count and the stored DOI strings into a field named `my`, then branches on whether the current article's DOI is already in that set and whether the two stamps match. The stamps are called `mdate` and `priate`. Neither name says which one is today and which one came from storage, and every case of the switch repeats these comparisons, so the reader has to decode them again and again. I will rename them `today` and `savedDate`, and rename the field `sharedDoiSet`. That name fits how `saveArrayList` and `resetPreferences` use it.

The second misleading name is `mVideoDownloadListener`. The only place it is passed is `getReferencesFromServer`, where it becomes the listener of a `SearchAsyncTask` created with `Parser.ParserType.REFERENCES`. Meanwhile a separate `mVideoDownloadReceiver` really does deal with video downloads. With two video-sounding names side by side, someone could easily edit the wrong one. Calling the listener `mReferencesListener` matches what it serves. I prefer this to moving or merging anything, because a rename changes only the label.

The smaller renames follow the same idea. The second `IntentFilter` in the receiver registration covers the video delete and file downloader actions, so `intentFilterVideo` suits it next to the existing `intentFilterDel`. `temp` in `performSearch` is the user's search text, and `mySet` in `saveArrayList` is just the doi list turned into a set, so `doiSet` reads better. In `onVideoClick` the parameter `l_VideoInfo` is immediately copied into a final local `videoInfo`. I will name the parameter `videoInfo` and drop the copy. This needs care: if any anonymous class or lambda further down the method captures `videoInfo`, Java 8 still accepts it as effectively final as long as it is never reassigned. I need to confirm the project's source level and check that nothing reassigns it. Otherwise the parameter has to be declared final.

The constraint that matters most is persisted state. The preference keys "date_prefrences", "conut", "dai_value" and "doi_size" are misspelled or inconsistent, but existing installs already store values under them. Renaming them would silently reset every user's share counter and DOI history. So the string literals stay exactly as they are, and I only rename Java identifiers. The same goes for the broadcast action strings in the intent filters, which other components probably send, and for the JavaScript function names passed to the web view.

While reading I noticed a few oddities. The check `sharedDoiSet.size() < 0` in `saveArrayList` can never be true. The DOI set is read once per loop iteration even though it is the same set each time. There is also a debug print that reads "doi_size" as a long even though it is written as an int. These deserve their own look. I am leaving their logic untouched here so that this change stays a pure rename that is easy to review.

For verification, the project has to compile with no remaining references to the old names, and that includes any other spot that might touch the field. A test or manual check should confirm that sharing an already-shared DOI on the same day, a new DOI under the limit, and a share after the day rolls over all behave as before. It should also confirm that data saved before the change is still read, that the references search still populates its view, and that the in-page search still highlights text containing quotes and backslashes.